The order factory checks the provided repository for null through an unclear helper, `h.b.d.e`, and its static entry point is named unlike the other `provide*` methods in the data DI package. It should use Dagger's standard null check for provides-methods and follow that naming.

Today `proxyOrder` takes the `DataModule` instance, the `OrderRemote`, the `UserPrefDataSource` and the `TokenDataSource`. It passes them to `createOrderRepository` and hands the result to `h.b.d.e` before returning it. That helper's name says nothing, and I can't tell from this file what it throws or what message it gives. The sibling factories use the same call, so I'm switching all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is Dagger's own check for a null from a provides-method. I prefer it over a hand-rolled `Objects.requireNonNull` because it keeps the generated-factory convention.

I'm also renaming the method to `provideOrder`, and `ProductFactory` gets the same treatment. Every caller of `proxyOrder`, probably the component wiring and `get()`, still needs a look so nothing breaks at compile time. The argument order stays as it is. A test should confirm two things: a non-null repository passes through unchanged, and a null from `createOrderRepository` raises a NullPointerException.